MultiServiceHandler does not build: the door catalog loader calls text-encoding, stream-reading and JSON-tree helpers that do not resolve. The class also fails to implement everything its interfaces require. It should compile and load door-catalog.json as a UTF-8 JSON array, without changing behaviour.

Today the catalog loader opens door-catalog.json from assets and wraps it in a BufferedReader with an 8192-character buffer. It uses TextEncodings.DEFAULT as the charset, StreamText.readAll to slurp the text, and JsonTrees.toTree over Json.Default.parse. Those helpers do not line up with the Kotlin standard library and kotlinx.serialization APIs the rest of the code uses. Other code already calls JsonElementKt.getJsonArray, for example in the palette parsing. So I switch to the real calls: Charsets.UTF_8, TextStreamsKt.readText and Json.Default.parseToJsonElement. The result goes through getJsonArray, which probably throws if the file's root is not an array. I keep the close-on-throw handling through CloseUtils.closeFinally and the caching in doorCatalog exactly as they are.

Separately, the class misses members its interfaces probably require. I add create(), which returns a fresh queue from q(), plus empty onFrame, onStateChanged and release overrides. The empty bodies match the existing empty handle(). A test should load a sample catalog containing non-ASCII text and check that it comes back as a JsonArray, and that create() gives a new empty queue each time.